The members injector for AbsAuthActivity (and its sibling injectors in the auth code) is written against opaque types like b_2, i_2, a_2 and a helper l0_2.c0. It is unclear what these are, so the file is hard to read or maintain, and it does not line up with the standard dagger and javax.inject types that the rest of the project expects. The injector should use the ordinary dagger members-injector and provider types, keeping both create overloads and the same injection behavior.

Today AbsAuthActivity_MembersInjector implements b_2<AbsAuthActivity> and holds two i_2 providers, one for Analytics and one for ConfigUtil. It has two static create methods. One takes i_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and wraps each one with l0_2.c0 first. injectMembers calls get() on each provider and passes the results to the inject methods, including injectConfig. Judging by the shape, b_2 plays the role of MembersInjector, i_2 of dagger's internal Provider, a_2 of javax.inject.Provider, and l0_2.c0 of the adapter between the two provider kinds. The names say none of this.

I plan to map each one to the real type. b_2 becomes dagger.MembersInjector. i_2 becomes dagger.internal.Provider. The a_2 overload takes javax.inject.Provider, written fully qualified because the simple name Provider now means the dagger.internal one. l0_2.c0 becomes Providers.asDaggerProvider. Both create overloads have to stay, because callers may hold either provider kind. Merging them would break callers that hold javax providers. The fully qualified name keeps the two overloads distinct without an import clash.

The same mapping has to be applied to the other injectors: PmCreateAccountFragment, ReenterPasswordDialogFragment and the raw-typed SignInFragment. Javadoc there that still mentions l0_2.c0 should probably be updated too. Callers that import gr.b_2 or the other odd names need a look. A test should check that each create overload builds an injector whose injectMembers pulls one value from each provider per call. It should also check that the javax overload wraps its providers so they still give the same instances.